The suspend lambda that clears the lead form's selected filter, and several sibling suspend lambdas in the filing and contract screens, are written against short, unclear type names for the coroutine base class, the continuation, the coroutine scope and the mutable state flow. The compare-and-set call is a single-letter method, k. Reading or maintaining these classes means guessing what each type is. The ask is to have them use the standard kotlin.coroutines and kotlinx.coroutines types and method names. Behaviour must stay exactly the same: forward the selected id to the callback, then clear the filter field.

Right now ResetSelectedFilterSuspend extends i_2, takes a d_2 as its continuation, casts the scope argument to A_2 in invoke, and reads the view model's state as an m0_2 whose k method performs the update. The surrounding code makes the roles clear. The constructor calls super(2, continuation) with arity 2. create builds a fresh instance around the passed continuation. The loop calls getValue and then k with the current value and a rebuilt LeadFormState copy, and breaks only when k returns true. That is the shape of a SuspendLambda, a Continuation, a CoroutineScope and MutableStateFlow.compareAndSet, just under names that say nothing.

The cause is simply that these types never got their real names here. I am replacing the four imports with kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am also updating the extends clause, the constructor and create signatures, the casts in invoke, the local stateFlow declaration, and the k call, which becomes compareAndSet. One alternative would be to keep the short names and add comments explaining them, but that leaves every future reader still guessing. Another would be to rewrite the retry loop as an update-style helper, which would change the structure rather than just the names. I want a rename only, so the copy call keeps its exact argument list and masks (-1, 511). The comments about the compare-and-set retry stay valid, except that one still names k.

The sibling classes ReportIdJob, TokenHandler and PendingItemHandler use the same pattern with the same short types, so they get the same treatment. Otherwise the codebase would mix both vocabularies for one concept. Any other class that extends i_2 or calls k on an m0_2 probably needs the same pass, and I still need to check that. CrmViewModel.state has to be declared as MutableStateFlow for the new local type to compile, and that declaration still needs a look. I leave O.Y0_2 and O.a0_2 alone because their meaning is not what this task is about.

On edge cases, the null check on selectedFilterId stays, so nothing is invoked and nothing is written when no filter is selected. The loop's retry semantics depend on compareAndSet having the same contract k had: it returns false when another writer changed the value in between, and then the copy is rebuilt from the fresh state. invoke still runs invokeSuspend immediately with Unit and returns Unit.

A test should pin down three things. First, with a selected filter set, onFilterSelected receives that id and the resulting state has selectedFilterId null while the other fields are unchanged. Second, with no selected filter, neither the callback nor the state is touched. Third, a concurrent state change during the update still ends with the filter cleared on top of the newer state.